The book-related screens, exporting a book among them, cannot be opened through the app's ARouter-based navigation because they have no registered route paths. Callers must use direct Intents instead. These screens should be reachable by path like the rest of the app, so navigation stays consistent and decoupled.

Right now ExportBookActivity is a plain BaseActivity that implements the contract view, the RadioGroup listener and the permission callback. No route is declared for it, so the ARouter annotation processor never puts it in the route table. Any navigation by path to it fails. The same holds for the sibling screens: add book, edit book, default books, set budget, my books, budget detail, the month income/expense info and the record editor. The project already keeps path strings in ARouterPathConstant and has an ArouterHandler, so the natural fix is to annotate each activity with @Route using a constant from that class. The other option, hardcoding path literals on each activity, would let them drift away from what the callers use.

For this file I add the Route import, the constant import and the annotation with ACTIVITY_URL_Export_book. I need to check that the constant exists in ARouterPathConstant and follows ARouter's two-segment "/group/name" form. Paths in the same group must not collide. Callers that still build Intents directly probably should switch over, and that still needs a look. A test should confirm that navigation by this path resolves to ExportBookActivity.